The task image generator no longer compiles: the priority label text and colour are still read as properties on TaskItem (priorityText, priorityColor), which no longer resolve. Non-normal tasks must keep showing their bracketed priority label in its colour on the generated image.

When drawing a task, the generator builds a bracketed label from task.priorityText whenever task.priority is not TaskItem.TaskPriority.NORMAL. Later it sets priorityPaint.color from Color.parseColor(task.priorityColor). TaskItem now probably exposes these values as ordinary methods rather than Kotlin properties, maybe because they became functions with logic or a Java class with non-getter names, so property syntax fails. The fix is to call getPriorityText() and getPriorityColor() directly. I considered adding property aliases on TaskItem, but calling the methods keeps the model unchanged.

The NORMAL guard still applies, and parseColor still throws IllegalArgumentException on a string it rejects, which aborts the whole image. So whatever getPriorityColor returns must stay a colour string parseColor accepts. Other callers of the old properties probably need the same update, which I still need to check. A test should render a high-priority task and confirm the label text and colour appear without a crash.